Two numeric edit-text widgets each carry their own identical copy of the helper that decides whether a partly typed number can still grow into the allowed min/max range. Any fix to that check has to be made twice. I want one shared version with unchanged behaviour.

Right now `canGrowInto` is a private function inside `EditTextRegular`'s `InputFilterMinMax`, and `EditTextMedium`'s filter has a word-for-word duplicate. The check starts `low` and `high` at the typed value as Longs. While `c` is positive and `low` is no more than the larger bound, it returns true once `high` reaches the smaller bound, then widens the window by one digit. Zero or negative input returns false, and using Long probably keeps the multiplications from overflowing near `Int.MAX_VALUE`.

I'll move the function into a public companion object on `InputFilterMinMax`. That keeps the logic with the filter it belongs to and lets `EditTextMedium` call it by its qualified name. `EditTextMedium` then drops its private copy. I'll leave `isInRange` duplicated for now, since the two copies are written differently for reversed bounds. Tests should pin down that (10, 99) accepts 1, that 0 is rejected, that reversed bounds behave the same, that large inputs don't overflow, and that both filters still agree.